The response handler that bridges request success and error callbacks to a listener is written against opaque, unclear types (p_2.b_2, p_2.a_2, u_2, methods a and b) and a homegrown ResponseCallback. That leaves it unreadable and out of step with the rest of the networking layer, which uses the standard Volley listener and RxJava subscriber interfaces. It should speak those same standard interfaces, with the same behaviour, so callers can plug it straight into Volley requests and Rx streams.

Today ResponseHandler implements two interfaces with unclear names, p_2.b_2 and p_2.a_2. The method a(Object) casts the response to ResponseData and passes it to handleResponse. The method b(u_2) passes the error to handleError. handleResponse calls listener.onSuccess with the parsed result and then listener.onComplete. An AbortException skips both calls, because the error path has already notified the listener. Other pieces of the layer, such as SequentialSender and the fragments, are moving to Volley's Response.Listener and Response.ErrorListener and to rx.Subscriber. This class needs the same vocabulary, or it can no longer be passed as a request callback or fed from an Observable.

I will rename the overrides to onResponse(Object) and onErrorResponse(VolleyError), change the listener field and the constructor to take a Subscriber, and map onSuccess/onComplete to onNext/onCompleted. The Javadoc needs its names updated to match. The ordering and the AbortException behaviour must stay exactly as they are.

handleError's body probably calls listener methods too and still needs a look to confirm it matches Subscriber.onError. Subclasses that override parseResponse, and anything that constructs the handler with a ResponseCallback, will probably also need updating.

A test should pin down three things:
- A successful parse yields exactly one onNext followed by onCompleted.
- An AbortException yields neither call.
- onErrorResponse routes to handleError.